The social button adapter no longer builds because the shared dp-to-pixel helper in the common package is now a plain function that takes the value and the resources, not an extension on Float. Its margin code needs updating to that form so the component library compiles again.

In onBindViewHolder the adapter builds RelativeLayout.LayoutParams for each social button. It reads social_button_top_margin and social_button_side_margin with getDimension and converts each through the Float receiver form of dpToPixel. That gives a top margin on every item, plus a left margin on odd positions and a right margin on even ones. The helper now takes the value as its first argument and the resources as its second, so those three receiver-style calls no longer resolve. The common helpers probably changed shape in other ways too, since ConfirmableFormItem's orientation becomes a getOrientation() function and its view-model live data is now read through getters.

The smallest fix is to call dpToPixel(value, context.resources).toInt() in the same three places. I keep the same dimensions, the same odd/even margin choice and the same conversion as before. I could add a local extension wrapper so the old call style still works, but that would hide the shared API that the new DynamicForm and Button code already call directly. Other callers of the Float receiver form probably exist across the project and need the same update. That includes ConfirmableFormItem's 16dp spacing. A test should check that an item's top, left and right margins have the same values as before for both an odd and an even position.